The product-images mapper is defined on the wrong theme configuration type, so code that holds the fragment form of the theme configuration cannot turn it into a page entry model. It should accept that fragment and keep each background image keyed by its size, along with the theme colours and theme name.

Right now `toProductImages` extends `ContentThemeConfiguration`, but `ImageSizeLambda` in the same package already works with `ContentThemeConfigurationFragment`. I am moving the receiver to the fragment type instead of converting the fragment into the older type first. The body only reads `backgroundImage`, `primaryColor`, `secondaryColor`, `textColor` and `theme`, so the receiver swap should be enough, assuming the fragment exposes those same members. The fallback `map ?: LinkedHashMap()` stays, so a null background list still gives an empty map rather than null.

`VariantImageMap` needs a map typed as `LinkedHashMap<FontWeight, ImageModel>`. The map built through the `Function1<Any?, Any?>` factories probably comes out untyped, so I cast it explicitly at the call and add the `FontWeight` and `ImageModel` imports. The cast is unchecked, so a test should pin down the actual contents. I will build a configuration with a SMALL image and an XL image, then check three things: the XL entry maps to the right url, width and height; LARGE returns null; and the three colours and theme land in their own fields.